In the new-employee list, recycled rows keep stale data. When a user has no name or no location, the row still shows the previous occupant's name, avatar or job-title text. Those fields should be cleared instead, so each row reflects only its own user.

Right now getView in NewEmployeeListAdapter reuses a holder from the recycled convertView. It only writes holder.name and holder.jobTitle when the username or location is non-null. It only loads the avatar when the username is present. Since ListView recycles rows, a user with a null field inherits whatever the previous row put into that view. The comment even documents this as "skips that field's update," which is the actual bug.

I'll set the name and job title unconditionally. Passing null to setText should probably just yield empty text, so no branching is needed there. The avatar still needs a name to load, so I keep that branch. I add an else that sets the picture drawable to null, which clears any leftover image. The comment gets updated to say null clears the field. A null user still leaves the row untouched, which I'm not changing here. A test should bind a full user, then rebind the same view with null name and location. It should assert that the name, job title and picture are all empty.